The helper functions that open the edit-profile screen for phone number, password, birth date, gender, skin color, email and name each pass a bare "Edit" string key and a bare number from 1 to 7. Nothing ties those literals to the code in the edit screen that reads them, so a typo or renumbering on either side silently opens the wrong editor or none at all. The launch code should use named values shared with the edit screen, with every helper still opening the same editor it opens today.

Each extension on EditProfileActivity.Companion, such as changePhoneNumber, changePassword, changeBirthDate, changeGender, changeSkinColor, changeEmail and changeName, builds an Intent for EditProfileActivity, calls putExtra("Edit", n) with n running from 1 to 7, and starts the activity. The meaning of each number lives only in whatever branch inside EditProfileActivity reads that extra, which probably uses the same "Edit" literal and compares against the same integers. The two sides agree only by convention.

I want the key and each edit type to be constants on the EditProfileActivity companion: KEY_EDIT_TYPE for the key, and KEY_CHANGE_PHONE_NUMBER, KEY_CHAGNE_PASSWORD, KEY_CHAGNE_BirthDate, KEY_CHAGNE_Gender, KEY_CHAGNE_SkinColor, KEY_CHAGNE_Email and KEY_CHANGE_NAME for the types. Then the launcher and the reader use the same symbols. I could have used an enum or a sealed class passed as a Serializable or Parcelable extra. Plain constants keep the extra as an Int, though, so the reading code and anything else that passes these extras keep working without a format change. The same cleanup is happening in nearby code, where RC_LOGIN replaces the request code 17 in ProductDetailsActivity and MINMUM_FULLNAME_LENGTH replaces the 6 in the register form's name check. Named constants match that. The spelling of several type names is inconsistent ("CHAGNE", mixed case). Whether to keep those exact names depends on how they are declared in the activity, and that still needs a look. Either way, I reference them exactly as declared so the helpers compile against them.

The main risk is a mismatch. KEY_EDIT_TYPE has to hold the same string the activity reads. Each type constant has to keep the integer its helper passes today, so phone number stays 1 and name stays 7, or the receiving side has to switch to the constants at the same time. I also need to search for any other caller still writing "Edit" with a literal number and move it over too.

A test should launch each of the seven helpers against a test context and check that the started Intent targets EditProfileActivity and carries the expected integer under the key. That pins the key string and the mapping from each helper to its edit type.